The cancel-order bottom sheet sets up its BottomSheetBehavior through the calls x0, q0 and B0, whose meaning is unclear. Nobody can tell from the code what the sheet configures. It should use the behavior's public, readable API instead, as the other bottom sheets in the app are meant to.

Right now CancelOrderDialog takes the BottomSheetBehavior from the view's parent. It calls x0 with the screen size from CommonUtils.getScreenSize and q0 with a BottomSheetCallback. Inside that callback it calls B0(STATE_COLLAPSED) when the state becomes STATE_HIDDEN, and it dismisses the sheet when the state is STATE_SETTLING and slideOffset is -0.3 or lower. The meaning of those short method names is unclear. From the arguments, they are probably setPeekHeight, addBottomSheetCallback and setState, and these are the public methods I switch to.

The behavior should stay the same: peek height from the screen size, a hidden sheet snapping back to collapsed, and the settle-and-dismiss check at -0.3. CartBottomSheet, CartSheet and PointsTaskDialog use the same pattern, so they need the same rename. A check should confirm that the dialog still opens at the screen-based peek height, that swiping it hidden returns it to collapsed, and that a far drag dismisses it.